The Instagram share platform still relies on the older video-share params type and its field names (videoPath, uninstalledTip, showToast, text). The shared params model has moved on: video shares now arrive as MultiFieldShareParams, and the image params' toast flag is now `enabled`. As a result this platform falls out of step with the rest of the library, and video shares built the new way are silently ignored. Instagram should accept video shares through the current params type and keep behaving exactly as before. That covers the missing-path error, the uninstalled tip or result, and the caption.

Right now `share` checks the params type. `ImageShareParams` goes to `shareImage`, `VideoShareParams` goes to `shareVideo`, and anything else is dropped with no result. `shareVideo` reads four fields. `videoPath` must be non-empty, or it reports -1004. `uninstalledTip` is filled with the Instagram-uninstalled string when it is empty. `showToast` decides between a toast and a -1006 result that carries the tip. `text` becomes EXTRA_TEXT when it is present. The image branch reads `showToast` in the same way.

The need comes from the params model. Video requests are now meant to use `MultiFieldShareParams`, which has generic fields. I map them as follows: `url` holds the file path, `title` holds the uninstalled tip, `enabled` is the toast switch, and `message` is the caption. On the image side, the toast flag is now `enabled`. Until this file follows suit, a caller who builds the new type gets no callback at all, because the final `else if` never matches. The other platforms are being brought into line with renamed types and fields in the same effort, for example `WeiboSendMessageRequest` and `compressFormat`.

I could keep `VideoShareParams` around as an adapter, or accept both types. Both options would leave two ways to describe the same request and keep the old field names alive. Since the rest of the library is settling on the shared type, I switch the import, the `instanceof` check, the cast and the method signature over, and rename each field access one for one. The control flow stays as it is: the error codes, the order of checks, the file-existence test, `Uri.fromFile`, and the -1001 start notice.

On edge cases, an empty `url` must still short-circuit with -1004 before the install check. When Instagram is missing and `title` is empty, the default string is written back into the params object, as happens today with `uninstalledTip`, and that text is what both the toast and the -1006 message carry. Putting tip text into a field named `title` is a semantic stretch. Callers need to know that for this platform `title` means the uninstalled tip, not a post title, so the field docs should probably say so. An empty `message` still leaves EXTRA_TEXT out. I also need to check whether `ImageShareParams` and `MultiFieldShareParams` are related by inheritance. If they are, the image check coming first decides the routing, and that order matters.

Other places need a look too. Any caller still building `VideoShareParams` for Instagram has to switch to the new type and the new field names. Anything that sets `showToast` on image params now has to set `enabled`. I should also check whether `VideoShareParams` has other users before anyone assumes it can go.

A test should pin down several things. A `MultiFieldShareParams` must reach the video path. An empty `url` must yield -1004. With Instagram absent and `enabled` true, a toast appears and no -1006 is reported. With `enabled` false, -1006 arrives carrying `title`, and the default uninstalled string is substituted when `title` is empty. With the app installed and the file present, -1001 fires and the intent's EXTRA_STREAM and EXTRA_TEXT match `url` and `message`. The image branch should be covered once with `enabled` toggled both ways.